Right now, passing a string that isn't a color as the map view's `color` prop throws an error that surfaces as a React Native failure. Passing null probably fails the same way. Both should be ignored: the view keeps whatever background color it already has and nothing crashes.

Today `setColor` in `LeafletMapViewManager` passes the prop straight to `android.graphics.Color.parseColor`. That accepts "#RRGGBB", "#AARRGGBB" or a color name and throws `IllegalArgumentException` for anything else. The current test shows that exception arriving wrapped in a `JSApplicationIllegalArgumentException`. A null color is probably rejected by `parseColor` as well. A single bad prop value from JavaScript should not take down the view, so I plan to return early on null and catch `IllegalArgumentException` around the parse. In both cases `setBackgroundColor` is never called, and the previous color stays on the view. I am not choosing a fallback default color, because that would overwrite a valid color the view already has.

The existing test asserts that the error is thrown, so it has to be replaced, and the now-unused imports removed along with it. The new test first sets a valid "#3388FF", then sets "not a color", then sets null. It checks that the view's `ColorDrawable` is still 0xFF3388FF. That pins down both the null path and the invalid-string path, and shows that neither resets the color.